Opening a wide picture full screen breaks when the screen is itself wider than the picture, such as a phone turned sideways, or when the viewer has not been laid out yet. The maximum zoom must stay sensible there, and the picture must still appear.

Today updateMaximumScale sets the maximum zoom for a wider-than-tall bitmap to (height/bh)/(width/bw), meaning the zoom that fills the view height. Nothing bounds that value. On a landscape view far wider than the picture, the ratio can drop below 2 and even below 1. PhotoView probably rejects a maximum that is not above its other zoom levels, so the full-screen viewer can fail. If the view has no width yet, width/bw is zero. The division then gives an infinite or NaN maximum.

I keep the fill-height rule but never let it go below 2, the value used for every other bitmap. I apply the rule only when width is positive, so an unlaid view falls back to 2. I am not rejecting the landscape case outright, because a large zoom is still useful for very wide pictures in portrait. The doc comment needs to say that the maximum never drops below 2. A test should turn the screen to landscape, open a chat picture in the viewer, and check that the PhotoView shows a drawable.